The reattach guard in the Hilt fragment bases reports a problem with lifecycle state as if a caller had passed a bad argument. When a retained fragment is attached to a second activity, the failure should read as an invalid state. The guard should also stop relying on an app model utility class.

In onAttach, after super.onAttach, the fragment base checks that componentManager is either null or resolves through ComponentManager.findActivity to the activity being attached. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition concerns the fragment's own lifecycle state, not a parameter a caller got wrong. Yet the check goes through ModelUtils.checkArgument, which by its name is argument validation, and it pulls an app.model helper into DI infrastructure. I'll use dagger.hilt.internal.Preconditions.checkState with the same condition and message, so the failure probably surfaces as an IllegalStateException.

The same guard is copied across many Hilt_ fragment bases, including the bottom sheet, lottery and food detail ones, so each needs the same import swap and call change. I still need to look at whether anything catches IllegalArgumentException around attach. A test should attach a fragment, then attach it to a different activity and assert that an IllegalStateException is thrown with the message unchanged. It should also check that reattaching to the same activity still passes.